The chat module service no longer matches the contract it implements. The service interface declares the IM token, nickname, avatar and login-success check as plain getter and setter methods, with the token allowed to be null, but this class still overrides them as Kotlin properties, so it fails to compile. Bring the implementation in line with the interface without changing behaviour. Also make sure the one-shot user-info observer is actually removed after it fires.

Right now `ChatModuleService` overrides `imToken`, `imNick`, `imAvatar` and `isImLoginSuccess` as properties. The first three delegate to `ImLoginImpl`, and `isImLoginSuccess` delegates to `ImOnlineStatus.checkLoginResult()`. The interface probably now declares these as functions, for example when written Java-style, and that is why the property overrides no longer line up. I'll replace each one with an explicit function override: `getImToken()` returning `String?`, `getImNick()`/`setImNick()`, `getImAvatar()`/`setImAvatar()`, and `isImLoginSuccess()`. I'm not keeping the properties and adding functions beside them, because on the JVM a property getter and a same-named function clash. The bodies stay one-line delegations to the same objects, so callers see the same values. Making the token return type nullable follows the interface. Kotlin callers that treated it as non-null will need a look, though `ImLoginImpl.imToken` itself is unchanged.

In `disposableObserver`, the observer currently removes itself using `ProcessLifecycleOwner.get()` as the owner. If it was registered under a different owner, or without one, that removal probably never matches, and the observer could trigger `ImLoginImpl.login()` more than once. I'll pass `null` as the owner, which assumes `removeUpdateObserve` accepts a nullable owner and removes the observer by reference. That signature still needs checking. A test should confirm that a second `UserMineInfo` update does not start a second login, and that the accessors still return what `ImLoginImpl` holds.